The iterable-concat completable operator checks cancellation by reading the composite's public `disposed` field directly. It should use the same subscription container as its inner completion observer and ask it whether it is disposed, so that disposing from downstream reliably stops the loop.

Right now the operator makes a CompositeDisposable, hands it downstream in onSubscribe, and then iterates the sources. Before each step and after each hasNext/next it checks the raw `set.disposed` field. The completion observer, ConcatObserver, now takes a Subscriptions container and adds each inner Disposable to it. So the operator has to build and pass that type. Reading a field also ties the loop to how the composite stores its state, when it only needs the disposal question that the container already answers.

I'll construct a Subscriptions, pass it to onSubscribe and to the observer, and replace the three field reads with isDisposed(). I'm not adding a second flag, because the observer's onError already disposes the set, and that same call must stop the loop. The early returns when hasNext or next throws stay as they are. Tests should check three things: disposing downstream in the middle of iteration stops further subscriptions, a source error disposes the others and reaches downstream exactly once, and completion fires only after every source has completed.